The flash order lite view still talks to the account layer through the member names it used before the account model and AccountManager were reworked: the simulate flag, the login property, the broker and account id fields, and the switch, selected-paper-account and default-paper-account calls. It has to move onto the current account API so it builds and runs with the reworked module. Behaviour must not change: a real-account login still opens real trading, a broker login still needs a broker id, account id and trade token, and switching to paper trading still falls back to a default simulated account or asks for one.

Today the view reads account state in several places. The auth-succeed observer opens the real trade page when `isSimulate` is false. The login observer passes `isSimulate` to `handleXiaDanOnClick`. The flash order check tests `account.isLoggedIn` as a property. The broker login check requires a non-empty `qsId`, `accountId` and trade token. `switchRealAccount` and the paper switch go through `switchAccount`, choosing the paper account from `getSelectedPaperAccount` or else `getDefaultPaperAccount`. Each of these uses a name from the account API before its rework, so every call site needs to move over.

I plan a one-to-one mapping rather than adding an adapter or keeping deprecated aliases in the account layer. The mapping is: `isSimulate` becomes `isDemo`, `isLoggedIn` becomes a call, `qsId` and `accountId` become `brokerId` and `brokerAccount`, and `switchAccount` becomes `setCurrentAccount`. For the paper account, `getSelectedPaperAccount` becomes `getPaperAccount` and `getDefaultPaperAccount` becomes `findDefaultSimAccount`. A shim would leave two vocabularies side by side. The view is small enough that renaming in place keeps the logic easy to compare with what it did before.

The new broker fields are probably nullable, so I wrap them with `orEmpty()` before the emptiness check. A missing broker id or account then means "not logged in", as an empty string did before, instead of causing a crash or a compile error. I keep the explicit `== false` comparison on `isDemo`, so an unknown value still does not open the real trade page. The paper-switch order stays the same: current paper account first, then the default simulated account, then `requestSimUserInfo` with a true return if neither exists.

Other call sites of the old names across the project still need a look, and so does the new `flashOrder` event on the user events interface, since whatever publishes flash order requests may be expected to use it. Tests should pin down four things. A null or empty broker id or broker account must block the real trade page even when a token exists. A demo login must not start real trading. The paper switch must prefer the current paper account over the default one. With no simulated account at all, the view must request sim user info without switching.